Replacing the student list in the inspect-students adapter reports the wrong change counts to the RecyclerView. The removal count comes from the new list rather than the old one, and the new rows are reported as changed instead of inserted. When the old and new sizes differ, this can throw inconsistency errors or show stale rows. Replacing the list should report exactly what happened.

Right now `setData` calls `notifyItemRangeRemoved(0, data_.size)` when `dataStudentList` is non-empty, then clears the list and adds `data_`. Afterward it calls `notifyItemRangeChanged(0, data_.size)`. Both counts use the incoming list. If the old list held more items than `data_`, the removal under-reports. If it held fewer, it over-reports. The trailing "changed" call claims existing positions changed, when those rows are actually new after a clear.

The fix is to announce removal of `dataStudentList.size` items before clearing, then announce insertion of `data_.size` items. I could fall back to `notifyDataSetChanged`, but that drops item animations. The same pattern appears in the sibling adapters, so I'll keep them consistent. I also need to fix the KDoc, which currently describes the old behaviour.

Edge cases are an empty old list, where no removal is sent, and an empty `data_`, which gives a zero-length insert. A test should replace lists of different sizes, in both directions, and check that RecyclerView raises no inconsistency and shows the right count.